The singleton and application accessors across the app use inconsistent, numbered names: getInstance2 on the application, getInstance4 on the red-list repository, getInstance8 on the deposit repository, and a lowercase companion on the account repository. That makes the code hard to read and easy to call wrongly. Other classes are moving to one plain accessor name, so the login repository has to call the new names or it will no longer build. Login, role saving, role-change detection and the post-login shared event must keep working exactly as they do now.

Today the login repository reaches its collaborators through these odd names. It uses AccountRepository.companion.obtain() to read and save the login name and user role, RedListRepository.getInstance4() to start fetchEmptyResult before saveLoginState, and AppApplication.getInstance2() to get the application for EntryPointAccessors when it looks up AuthSharedEventsEntryPoint. The application's accessor is now plain getInstance, and elsewhere the account repository is reached as AccountRepository.Companion.obtain(). Unless this file follows, it stops compiling. The numbered names carry no meaning, so a uniform name is the only sensible target. Keeping old aliases next to the new ones would just keep the confusion alive.

The job here is purely about names. Every call site moves over with no change to ordering or arguments. fetchEmptyResult still starts before saveLoginState. The stored role is still read into oldLoginName before saveUserRole overwrites it, and isRoleChanged is still computed from TextUtils.equals. That variable holds a role despite its name, and the existing comment says so. I'm not touching it in a rename. AppApplication.getInstance still returns null if called before onCreate. Login runs well after startup, so this probably doesn't matter here.

I still need to confirm that RedListRepository really exposes getInstance and that AccountRepository's companion object is now the default Companion, not a named one. I also need to search for any remaining callers of the old names outside the files already updated. A test should check that a successful login still saves the user with the stored token, login name and role. It should also check that isRoleChanged is true only when the new account type differs from the previously stored role, and that the shared auth event is still emitted.